The country catalogue response class is called GetCountries2Response. The "2" is an unclear leftover and does not say anything about the class. Everything that handles countries names it: the country picker, its adapters and comparator, the selection listener, the requirement resolver, the purchase flows and the tests. The class should be renamed GetCountriesResponse, with every caller updated, so the code reads plainly and nobody goes looking for a "version 1".

Today GetCountries2Response is a Parcelable wrapper. It delegates all parsing to its nested Countries. It exposes Countries.Country, whose NumberList holds NumberFeature and NumberCapability. It has a CREATOR and a protected Parcel constructor. I want a pure rename to GetCountriesResponse. That means moving the class file and renaming the class, both constructors, and the generic types on CREATOR and its newArray. Parcel contents don't change: writeToParcel still writes countries with writeParcelable, and the Parcel constructor reads it back with Countries' class loader. The other option is a typealias or a thin subclass under the old name. I'm not doing that, because it would keep the confusing name alive for no real benefit.

The rest is call-site churn. CountrySelectionListener in Kotlin, CountryAdapter, CountryComparator, NumberTypeAdapter, NumberSelectionBaseActivity's selectedCountry, and RequirementTypeResolver's countryInfo and numberFeatures all refer to the nested types through the outer name, so each needs its imports and type references updated. Other files probably still mention the old name too, and I'll search the whole project for any leftovers. In CreateNumberPickTest, the parcel round-trip test should keep proving the same thing under the new name. It parses a US country with canPurchaseNumber and canBeEndpoint set, writes and reads it through a Parcel via GetCountriesResponse.CREATOR, checks that both flags survive, and checks each nested Parcelable for file descriptors as before.